Message calls across the workspace client pass bare numbers like 0 and 2 for the dialog type. Whether a dialog is an error or a warning can't be read from the call site. Call sites should state the message kind by name so they read clearly and are less likely to be miscoded.

In AppPropertiesDialogFactory the name check calls MessageUtil.displayMessage with the NameRequired text and a literal 2. Other panels do the same thing with 0 for errors. In ExternalFileLocationPanel there is even a three-argument form, 2, 2, whose meaning depends on parameter order. These numbers match Swing's JOptionPane constants, where 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. I want to use those named constants instead of the raw ints. That is clearer than a local enum or new constants because MessageUtil probably already takes the JOptionPane values, so behaviour stays the same.

Here, the blank-name warning becomes JOptionPane.WARNING_MESSAGE, which needs the javax.swing.JOptionPane import. The return false path is unchanged. The sibling files get the same treatment. For the OK/Cancel prompt, the check against 0 should become OK_OPTION. A test should confirm that an empty or whitespace-only name still returns false and shows a warning dialog.